The attendance record screen reopens its guide dialog on every load, including each date change and each refresh after an update, which gets annoying. It should appear on load only until the user has seen it once; tapping the question image should still open it. Error toasts should also use the app's single shared toast helper.

Today the screen calls toastE with the server's msg whenever res.data!!.msg is non-empty. Other screens use AppExtensions.toast, ActivityExt.show, ToastUtils.showToast or ToastUtils.showErrorToast, so toast behaviour differs across screens. I am moving all of them to ToastUtils.show(context, text) and dropping the toastE import here. The isEmpty guard stays, so an empty msg still shows nothing.

The guide dialog is the larger annoyance. After each load the screen builds an attendance, either the first record or the placeholder Attendance("", "王小明", …), and calls DialogHelper.showAttendanceGuideDialog. I keep that call site as it is. The once-only check then has to live in or beside the helper, probably as a persisted "seen" flag, and I still need to confirm where it ends up. The question-image listener must keep opening the dialog regardless of that flag, showing the latest record. A test should check that the dialog appears on the first load, does not appear on a date change or refresh, and still opens from the question image.